With short engine searches, for example a low maximum depth and a few hundred milliseconds of time, the engine screen sometimes never shows a result. The reply to a new search can arrive before the wrapper is ready for it. Every search request should reliably produce its lines and best move, however fast the engine answers.

Right now the search-start method in UCIWrapper sends "stop", "ucinewgame", any options and the "go" command first. Only after that does it assign this.request, replace lines with a fresh UCILineList and set analysing to true. The reader thread builds results from request and lines. A fast engine can therefore answer "go" before those fields change. Its info lines then land in the previous request's UCILineList, or its bestmove is read while analysing still holds the old value. The outcome is probably a lost or misattributed result. The existing comment only says request and lines must be set before analysing becomes true, which the code does, but the code sets all three after the search has started.

The fix is to assign request, lines and analysing before any command is sent. skipBestMove must keep reading analysing first, because it needs to know whether an old search is still running. Once request and lines are replaced, leftover info from the stopped search is still dropped by skipBestMove until its bestmove comes. A test should open the engine screen with depth 8 and 300 ms time, using the real stockfish binary, and wait until the lines and best move appear.